The subtitle text size slider in the subtitle customization dialog always lands slightly low. The value it maps to is cut down to the integer below, so a midpoint position like 32.5 becomes 32. Users expect the nearest size. The slider should pick the closest whole text size for a given position, not always the lower one.

In onProgressChanged, the listener takes the progress fraction, progress over seekBar.getMax(), and maps it into the range between minTextSize and maxTextSize. It then casts the float result to int, which truncates toward zero. With max 100, a range of 35 and a minimum of 15, progress 50 gives 32.5, which becomes 32. Every fractional result is biased downward, so the sizes a user can reach are skewed low compared with where the thumb sits. I'll switch to Math.round on the float expression. With a float argument it returns an int, so it still fits curTextSize without a cast, and 32.5 now becomes 33. I also need to update the worked-example comment above the line so it describes rounding instead of truncation.

The endpoints keep their values: progress 0 gives exactly minTextSize, and progress at max gives exactly maxTextSize. This handler also runs for the setProgress call in initView, because fromUser is not checked. That initial call could now produce a different curTextSize than before, and the reverse mapping from size to progress is probably worth checking so it round-trips. A test should pin down that progress 50 of 100 yields 33, and that 0 and max yield the bounds.